The binding classes for our variable-free layouts take a BindingComponent from a support.binding package and override methods with unclear names such as sYJqqutR, and their constructors call TzIRuDlp. They should use the standard androidx data binding types and method names instead. Then these bindings follow the library's normal contract and can be read, maintained and used with the androidx component like any other generated binding.

Right now ConstraintImageBinding imports BindingComponent from support.binding and takes it in both its public and its private constructor. At the end of construction it sets mDirtyFlags to 0x1L and calls TzIRuDlp. It also overrides sYJqqutR, which only clears the dirty flags under the lock. The comments in the sibling bindings call TzIRuDlp "the first pass", so it probably means requestRebind, and sYJqqutR is clearly the executeBindings pass. The other names hide that and tie the classes to a non-standard component type. I want androidx.databinding.DataBindingComponent in both constructors, requestRebind() in the constructor, and executeBindings() as the override. The array size of 6, the slot order and the cast logic stay as they are.

This is not a one-file fix. LottieAnimBinding, MenuBinding, ProfileBinding, AlbumGridBinding and ContentDialogBinding get the same renames, and ContentDialogBinding also gets setVariable, onFieldChange and hasPendingBindings. The superclasses such as OverlayBinding still need a look, to be sure their constructors accept DataBindingComponent. Comments that still say TzIRuDlp should probably be updated too. A test should build the binding over a matching root and check that hasPendingBindings is true at first and false after executeBindings runs.